The comments in BodyEditorScreen's touchDragged and touchUp handlers describe the wrong events. The drag handler's comment talks about a touch-down, and the release handler's comment talks about a drag. They should describe the event each method actually handles, so readers aren't misled about the input flow.

In touchDragged, when mouseJoint is non-null, the code unprojects the touch position through the camera and scales it by 1/100 to move the joint target. The comment above it says a "touch-down" does this, which is wrong: this handler runs on drags. In touchUp, when mouseJoint is non-null, the world destroys the joint and the handler then deals with pickedBody, yet the comment says "a drag" releases the body. The two comments look swapped or copied from a neighbouring handler. The behaviour is fine; only the wording is off.

I only reword the two comments so each names its own event: a drag moves the target, a release lets go of the held body. I keep the note that the event reaches the scene only when nothing is held. No logic changes, so there is nothing new for a test to check beyond a quick compile.